The ASR and speech-evaluation event reporting helper still sends its events through the old Amplitude analytics entry point, using a static `AMPLITUDE` import. The rest of the app is moving to the app's own analytics facade. Until this helper follows, its record-bridge, unified-ASR and SOE events go a different way from everything else and depend on a module we want to retire. These events should reach analytics through the shared facade. Event names and property payloads must stay the same so existing dashboards keep working, and callers must still be able to reach the helper.

Today every report method in `ASRAmplitudeHelper` builds a `HashMap<String, Object>` of properties and hands it to `AMPLITUDE.logEvent`. `AMPLITUDE` comes from a static import of `common.analytics.core.event.api.Analytics`. The one exception is `reportRecordBridgeStopRecord`, which carries no properties and calls `logEventNoProps`. The SOE methods also write a `LegacyLog.logWarning` line after reporting. The null handling is deliberate and should not change. Most nullable strings fall back to "", `flag` is only put when non-null, and `reportSoeSendCoast` writes a `duration` of 0 on its else branch.

The need is plain: this class is tied to the old analytics module and the app wants one tracking path. The facade in `app.analytics.Analytics` is reached through its `INSTANCE`. It has a call that takes an event name plus a property map, and a simple-event call with no properties. Those map one-for-one onto `logEvent` and `logEventNoProps`.

I'm keeping the change to a mechanical swap of the call site. I won't rework how properties are built, convert the class, or add a wrapper inside the helper. The helper's public methods are what callers depend on, and the event constants and property keys are what the dashboards depend on. Both stay untouched if only the sink changes. Building a separate adapter around the old `AMPLITUDE` object would keep the dependency I'm trying to drop. The stop event uses the simple-event call rather than passing an empty map, so its recorded shape is unchanged.

On edge cases, I need to confirm that `trackWithProperties` accepts a `HashMap<String, Object>` holding boxed `Integer`, `Boolean` and `Long` values without narrowing them. I also need to check that it doesn't reject empty-string values. Some oddities stay exactly as they are, such as the shared literal "message" key, `msg` being put without a null fallback in the connect-failed path, and the result method reading `trace_id` from `resp.getSessionId()`. A null `resp` there still throws before anything is reported. I'm not fixing those here, because that would change payloads.

Other code moves with this. The Kotlin `UnifiedASRHandler` calls the helper as `ASRAmplitudeHelper.INSTANCE.reportSoeSendCoast` and `ASRAmplitudeHelper.INSTANCE.reportSoeConnecTimeout`. So I have to make sure the helper really exposes a static `INSTANCE` that Kotlin can reach, and that the remaining callers are updated to match. `AutoStopConfigUpdater` has the same kind of drift. It uses `TimeUtils.INSTANCE` for `millis2String`, `isToday` and `string2Millis`. Its `subscribeOn`/`observeOn` use schedulers with unclear names (`l.c.g0.a.b()`, `l.c.w.b.a.a()`), and I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That assumes those unclear references meant io and main thread, which fits a network fetch that updates cached state. The remaining old `AMPLITUDE` imports elsewhere still need a look.

A test should swap in a recording fake for the facade and call each report method. For each one it should assert the same event constant and the same key/value map as before. It should cover null inputs becoming "", `flag` being absent when null, `duration` being 0 on the else branch, and the stop event going through the no-properties call. A small Kotlin-side test or compile check that `ASRAmplitudeHelper.INSTANCE` resolves would guard the call-site change.